On the disease detail screen, the task-description voice button will not record while the dispatch form is showing. The cause is that FORM_ADD_LAYOUT is set there only to keep the disease's photos read-only. Recording should work whenever the dispatch form is visible. Other screens should behave as they do now.

In the ACTION_DOWN handler inside setListener, the mode comes from the label. When mTvAudio reads "按住说话" the button records, and any other text plays. Recording is gated on Constants.FORM_ADD_LAYOUT being empty. That global flag means "this form is read-only" for every screen. DiseaseInferDetailActivity probably sets it so the disease's photos cannot be edited. As a side effect, the dispatch task description on that same screen can never be recorded, even though it is supposed to be editable.

I will not add a second global flag. Instead I am moving the condition into an overridable method, isRecordEnabled(). Its default keeps the FORM_ADD_LAYOUT check, so other subclasses behave exactly as now. DiseaseInferDetailActivity overrides it to return whether actionLayout is VISIBLE, because recording belongs to the dispatch form. The playback path is untouched. A test should check both cases on the detail screen: recording starts when actionLayout is visible and is refused when it is hidden, even with FORM_ADD_LAYOUT non-empty. It should also confirm that other screens still refuse to record when the flag is set.